The CoE class is hard to read because several local names and one private helper say something other than what they hold. The worst case is the check for a "fake index" object-dictionary list. Its name suggests it returns true when the list has real object names, but it returns true when fewer than half the objects have one. A comment in the object-list loading path exists only to warn about this. Other names are too cryptic to follow. I want names that match their meaning, with no change in behaviour, so the caching and ESI-fallback logic can be read without traps.

The present code has a private helper, hasRealNames, that counts the objects in an EcODList whose name is non-empty and does not start with "0x" or "#x". It returns true when those real names are fewer than half the total, and false for a null or empty list. In loadODList its result goes into a local called hasNames. When that local is true and preferEsi is set and a list exists, the cached list is treated as a placeholder table. The loaded flags are cleared and the ESI path runs. The same local, negated, guards both the plain cache return and the two-second reuse window. So a variable named "has names" being true means the opposite: the names are mostly missing.

The cause is just that name. The code already works around it with a comment in loadODList that restates what the method really returns. That comment is the fix the code itself points to, and it is a weak one. Anyone reading "!hasNames" in the reuse condition has to recall it, and anyone who trusts the name will misread the branch. I prefer to rename the helper to mostlyPlaceholderNames and the local to placeholderNames, then delete that explanatory comment, since the name now carries the meaning. I also consider flipping the helper to really return "has real names" and negating it at each use. That touches three conditions and risks getting one of them wrong, so it risks changing behaviour for no gain. A rename keeps every comparison exactly as it is.

While I am in the file I also fix the cryptic locals. In getSdoStats, req, ret and to become requests, retries and timeouts, matching the SdoStats fields they feed through Integer.toUnsignedLong. In the ESI candidate loop, newNew becomes addedDevices, which is what the existing comment says EsiNative.loadFile returns. In the complete-access slot loop, j becomes slot. In the sub-index parser, rdc becomes subIndex0Bytes, because it is the fixed 2-byte width of sub-index 0 that also advances bitPos by 16. All of these are local, so nothing outside their methods sees them.

For edge cases, the helper's body and its documented examples stay untouched. Four real names out of ten still gives true, five out of ten gives false, and null or empty gives false. In loadODList the order of checks and the "odList != null" guard are unchanged, so a null list still never triggers the reload branch. The 2-second reuse rule, including never reusing a list with negative age, depends only on flags and timestamps that I do not touch.

The helper is private, so any other caller has to be inside this class. I still need to search the class for every use of hasRealNames and update each one. I also need to check for any comment or log text that mentions the old name. The Chinese doc comment on the helper already describes the true meaning and can stay.

No behaviour should change, so tests should pin the existing behaviour and not the names. The helper's threshold at exactly half should be covered, along with the null and empty cases. A loadODList test should cover a cached list with mostly hex-style names and preferEsi set, which must trigger a reload. A cached list with mostly real names must be returned from cache. getSdoStats should still widen a -1 count to 4294967295.